Shareable links already set a Google Analytics content value when one is given. That value is dropped from the Apple campaign token and from the Android Play Store referrer. So installs cannot be attributed by content on either store. Both should carry the content value too.

In FirebaseShareableURLGenerationService, the Google Analytics builder gets content whenever it is non-null and non-empty. The Apple campaign token is built by makeAppleCampaignToken(medium, source, name = campaign), which never receives content. The Play Store referrer, built by makeAndroidReferrer and passed through appendQueryParameter, does not receive it either. That mismatch is the bug: the same link reports content to GA but loses it on both store paths.

The fix is to pass content as the third positional argument to both helpers, keeping name = campaign named. I still need to check that both helpers accept a nullable content parameter in that position and skip it when it is null or empty, the same way the GA builder is guarded. Otherwise they could emit an empty or "null" value. If the referrer output gains a content pair, the nearby comment giving an example of the encoded referrer may need updating. Tests should pin down both cases. When content is set, it appears in the Apple token and in the encoded referrer. When content is null or empty, the output stays as it is today.